The password-reset screen for phone-call confirmation should use the renamed view, PhoneCallCodeResetPassView, which replaces FlashCallResetPassView. The class has been renamed across the auth view package, and this file must keep compiling and keep showing the same screen.

This file imports FlashCallResetPassView from com.mirotra.customer.core.auth.view, alongside LoadingSpinnerView, OptionsResetPasswordView and SmsResetPassView. The class is being renamed to PhoneCallCodeResetPassView elsewhere in the auth view package, probably because "flash call" no longer describes how the code reaches the user. Once the rename lands, the old import breaks the build.

I could rename every use of FlashCallResetPassView in this file. Instead I import the new class with a Kotlin alias that keeps the old name, so only the import line changes and the rest of the file, which probably creates and shows this view for the phone-call confirmation branch, stays as it is. The cost is that the alias hides the new name from readers, so a later full rename is worth doing. I still need to check that no other file refers to the old class name. A test should confirm that choosing the phone-call confirmation option still opens this reset view.